The screens that show an empty/error overlay choose its state with bare integers such as 1, 4, 5 or 6, and set its child visibility with raw 0 and 8. A reader cannot tell which state means "network error", "hide", "no data" or "not logged in" without opening the layout class, and a wrong number slips through unnoticed. The user center, search, campaign, selection and background screens should state these states and visibilities by name, with no change in what users see.

Today `UserCenterActivity` calls `mEmptyLayout.setErrorType` with 6 when the user is not logged in, both in `loadData` and in the later branch that clears `mDatas`. It uses 4 when a page of `mouldList` arrives, 5 plus `setVisibility(0, 0, 8)` when nothing has loaded, and 1 on failure. The other screens follow the same pattern: `SearchActivity` also uses 3 for an empty search, and `BgFragment` uses 2 while loading. These numbers mean nothing in isolation, and nothing but memory keeps them consistent across more than two dozen call sites.

I'll refer to `EmptyLayout`'s named states instead: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3, `HIDE_LAYOUT` for 4, `NODATA_ENABLE_CLICK` for 5 and `NO_LOGIN` for 6. I still need to confirm that each constant holds exactly the integer it replaces, because a single mismatch would quietly show the wrong overlay. For `setVisibility` I'll pass `View.VISIBLE`, `View.VISIBLE`, `View.GONE`, which are Android's 0 and 8. `PreviousCampaignListActivity` and the other selection screens already write it this way. Wrapping the calls in a helper would add indirection for no gain. Naming the values keeps every call readable where it is written.

Behaviour must not change at all. The paging logic, `page` rollback and `notifyItemRangeInserted` call stay as they are. `UserCenterActivity` needs `android.view.View` imported, which it probably already is. The comment in `BgFragment` still talks about "type 2" and "1, 3 or 4", so it deserves a look. A test should check that every named constant equals its old integer. It should also confirm that the not-logged-in, empty, loaded and failure paths still produce the same overlay states.